The ability registry and its helper are being renamed to Stat and StatHelper across the codebase. Blood Lust still refers to the old Ability and AbilityHelper names for its mist-form check, so it no longer builds against the renamed API. It should use the new names and keep exactly the same activation rules.

Blood Lust's press handler accepts a press only when three things hold: the cooldown for the assigned key equals its maximum, the player is either unmorphed or in vampire-beast form, and mist form is not active. On acceptance it sets the duration to 1. The mist-form part goes through AbilityHelper.isAbilityActive with Ability.mistForm. Those types are being renamed to Stat and StatHelper, and the model classes (the Iron Man marks, Deadpool, Wolverine, Red Hood, Robin) are moving to the new names too. That leaves this class referencing names that will no longer exist.

The fix is a straight rename of the imports and the call to StatHelper.isAbilityActive(player, Stat.mistForm), keeping the method name unchanged. I am not adding a compatibility alias, because the rest of the codebase is switching outright. A test should pin down that a press is rejected while mist form is active, and accepted at full cooldown when unmorphed or in vampire-beast form.